The app hardcodes the area number "6" and the page size 15 in many request builders and "load next page" checks. In the question-and-answer department screen, for example, the department list request, the paging check on the last visible item, and the submission form each repeat these values. Retargeting the app to another area, or changing the page size, means editing every screen by hand. Missing one sends the wrong area or breaks paging. The area number and page size should each be defined in one place and shared by every screen.

In TallWenZhActivity, getBuMens sends search_EQ_areaNo as "6" and pagesize as "15". The submit path sends areaNo as 6+"". The last-item listener loads another page when BuMenList.size() - 1 or BuMenList.size() is a multiple of 15. The same pairs of literals appear in WenZhengFragment, WentZhActivity, CommentActivity, MyCommentActivity, CollectListActivity and ImageListActivity. The comments already warn that the request size and the modulus must match, so nothing ties the two copies of 15 together except that warning.

I'll put both values next to the URLs in Contents. AREA_NO is a String because every use passes it straight into a String map. PAGESIZE is an int because the paging checks need it for the modulus, and the request appends "" to it. I'm keeping them as plain static constants rather than resources or per-screen fields. Contents is already where every screen gets its endpoints, and the values have to be identical everywhere. I'm not changing the paging conditions themselves. The odd size-minus-one check here stays as it is, and only the literal changes.

The sweep has to catch every "6" and 15 tied to areaNo and paging, including ones outside the listing screens, such as the collect, delete and like calls. Other files probably also need a look. The comments that still quote 15 describe the current value but no longer need to be kept in sync by hand. A test should check that the built request maps carry the shared area number and page size. It should also check that the next page is requested exactly when the list count hits a multiple of PAGESIZE.